A cached ABHA access token can be reused after it has expired. Each screen stores the token with the current time, and later taps reuse it while that time is recent. So a token fetched close to its expiry is still reused after the expiry. Screens should regenerate the token once its real expiry has passed.

In onContinueClicked, once the ABHA token's exp (longExp) is found to be still valid, I put it into the shared pending-request map. Its stamp comes from DateUtils.formatNow("dd-MM-yyyy HH:mm"). Screens reuse the cached token while that stamp is at most 28 whole minutes old. A stamp of "now" therefore assumes the token lives roughly another 29 minutes, which is false for a token close to its exp. I could add an exp field to CheckUserLoginStatusResponse and change every reuse check. Instead I keep the reuse checks as they are and backdate the stamp. It becomes the earlier of now and 29 minutes before exp, formatted with DateUtils.formatDate, which needs java.util.Date. Given 28 whole minutes and minute precision, that should make the stamp stale once exp passes, though I still need to confirm the boundary in the reuse check.

The same storing pattern exists in other activities: AbhaNumberListActivity, the consent request view and edit screens, the subscription edit screen, and ChangeConsentPinActivity. All of them need the same stamp. The millisecond conversion has to multiply the exp seconds only after subtracting 29 minutes' worth of seconds. Tokens with plenty of time left keep the current-time stamp. A test should set a token's exp a few seconds ahead and check two taps. The first tap reuses the token without calling regenerateToken. A tap after exp calls it.